The public accessor on BaseElementDesigner that returns the element's line colour is named isPrintWhenDetailOverflows2. The name says nothing about line colour and misleads anyone who reads or calls it. Give it a name that says what it returns, and keep every caller working.

The method returns getStyleName().getLineColor(), and it is typed Color, yet it is named like a boolean print-when flag with a stray "2" on the end. Inside the class, the property getter for lineColorProperty calls it, and so do resetLineColor and setForecolor3, which use it to capture the old value before firing the property change. PenUtil also calls it from outside, through a special case for BaseElementDesigner instances. Because the method is public and final, I rename it in place to getLineColor, which follows the usual getter convention. I won't add a second method and keep the old one around. The behaviour stays exactly the same, including the early null return that leaves a missing colour as an empty cell instead of passing it to PropertyValues.toRGB.

Every call site has to move together. The ones inside the class are easy to find. PenUtil needs the same update. I still need to search the project for any other caller or reflective use of the old name. setForecolor3 also has an unclear name, but I am leaving it for now so the change stays focused. A test should check that getLineColor returns the style's line colour, that the property value is null when the line colour is unset, and that PenUtil picks up the same colour as before.